The goods description screen opens several database cursors while it works out order gifts and action goods, and it never closes them. As the user browses products and builds orders, these open cursors pile up, which wastes memory and can trigger leaked-cursor warnings or failures. Every cursor opened during these gift calculations should be released once it has been read, on every path.

In GoodsDescriptionFragment, the routine that loops over cursorActionGoods and calls updateOderGoodsGift for each actionGoodsId never closes that cursor afterwards. The gift-checking logic also opens a cursor from getGiftList() in two places and leaves it open after deciding flag. Inside the do/while over cursorActionGoods, a per-item cursorOrderGoods is read for count and "multiplier" and then dropped. The loop can also exit early with return false, which leaves both cursorOrderGoods and cursorActionGoods open. Nothing wraps these in try/finally, so each call probably leaks a few cursors.

I will add close calls where each cursor's reads end, rather than restructuring into try/finally. That keeps the existing control flow untouched. cursorOrderGoods can be closed as soon as the multiplier has been read, since after that only local values are used. In the early-return branch I need to close cursorOrderGoods (it may be null there, so I guard it) and cursorActionGoods before returning. The getGiftList cursors are dereferenced unconditionally, so an unguarded close after the flag decision matches the existing assumption that they are non-null. The top-level cursorActionGoods gets a null check because its moveToFirst is already guarded. ActionGoodsListFragment has the same problem with cursorDiscount and its order cursor, so it gets the same fix. A test should run the gift calculation, including the early-return path, repeatedly and confirm that no cursor stays open.